Tapping "add to calendar" on a scheduled meeting opens the calendar's insert screen, but the event does not start on the meeting's date. The meeting date string is handed to the calendar as-is, and the calendar does not treat it as a start time. The event should begin on the day the meeting is scheduled, so users don't have to fix the date by hand. If the date can't be read, the screen should still open, falling back to now.

Right now addToCalendar computes startTime from Calendar.getInstance() but never uses it. It puts the raw dateTime string under the "beginTime" extra. The calendar insert screen probably expects a long in milliseconds there, so it ignores the string and the prefilled date is wrong. The meeting date probably arrives starting with a "dd-MM-yyyy" day, with a time after it; another test's row reads "18-03-2027 11:30 AM". I'll parse that start with a SimpleDateFormat using Locale.ENGLISH, so the device locale can't change how it's read. DateFormat.parse(String) only consumes a leading prefix, so any trailing time text is ignored. That fits, because the event is marked allDay anyway.

If parsing throws ParseException, I'll log it and keep the existing now-based startTime instead of failing the tap. endTime stays based on now, as it is today. The method's doc comment needs to say that beginTime is now the date in milliseconds, with the fallback. A Robolectric test should click meeting_addtocalendar on a known row. It should check that the started intent's getLongExtra("beginTime") equals the local-midnight millis of that date, e.g. new GregorianCalendar(2027, 2, 18). This pins both the long type and the day-month order.